The challenge screens don't compile against the real libraries. In the single-select activity, the ChallengeView interface comes from a package that doesn't exist. The action-bar title is set through an unclear method named `v`. The challenge-start broadcast goes through an opaque `f4.a_2.b(...).d(...)` call. The screen needs to build and show "SECURE CHECKOUT" as its title. It also needs to announce the challenge on the standard local broadcast channel so the test harness can drive it.

ChallengeActivitySingle imports ChallengeView from a bare `listeners` package. The sibling activities point at `challenge.ChallengeView`, and none of these resolve. The type our harness expects lives in `com.ults.listeners`, next to the ChallengeType we already import from there. The title is set with `supportActionBar!!.v(...)`, which isn't a real ActionBar method, so I'll use `setTitle`. The broadcast of `com.ul.sdk.HANDLE_CHALLENGE_ACTION` goes through `f4.a_2.b(applicationContext).d(...)`, whose meaning is unclear. The intent is a local broadcast, so I'll call `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast` and add the androidx import. The OOB activity already imports LocalBroadcastManager. I'm keeping the same action string and the same place inside the try block, so any setup failure still ends in `finish()` before anything is sent.

The other challenge activities (Multi, OOB, Html, OTP) need the same import fix, and Multi, OOB and Html need the same title fix. OOB's harness methods must become `override`. The Html screen should use the `httpAdapter` and `challengeActivityHTML` properties. Its Base64Url import should come from jose4j. A test should check three things when the single-select screen opens: the title reads "SECURE CHECKOUT", exactly one HANDLE_CHALLENGE_ACTION local broadcast arrives, and a setup failure closes the activity without sending it.